The job test classes each carry their own copies of the same helpers: making a fake gallery photo or video, handing picked media back to a screen, calling the backend as another user, and waiting for a list to fill. The copies have drifted apart. Albums posts with HttpURLConnection, Timeline uses OkHttp, and the list-waiting checks differ. A fix to one copy does not reach the others. The albums tests should use the shared base-class helpers like the other suites, keep exactly what they assert today, and keep reading clearly.

The albums test class defines its own private helpers. photo() writes an 8×8 JPEG to a temp file. video() writes a tiny ftyp header and registers a frame with ShadowMediaMetadataRetriever. hand() pulls the next started-for-result intent, wraps the URIs in ClipData and feeds them back with RESULT_OK. Two post() overloads open an HttpURLConnection with the token as Authorization, optionally send one url-encoded form field, parse the JSON and assert isSuccess. list() waits until a RecyclerView has an adapter with exactly the given item count and that many children. Timeline and growth book tests carry near-identical copies, and the growth book copy of list() only waits for getChildCount() > 0, so the same name means different things in different files.

I'm moving photo, video, the media hand-back, the backend call and a "signed-in user's id" lookup into AppTest, and deleting the local copies here. The shared hand-back becomes pick(Activity, Uri...) and does no clicking. The albums file keeps its own pick(Activity, String, Uri...) that clicks the button and then delegates. Overload resolution is unambiguous because photo() returns a Uri, not a String. In Timeline the caller now clicks "add" itself before picking. The place that used hand() directly after the fab popup becomes a plain pick(main, ...).

The backend helper becomes call(). It takes a token, a path and field/value pairs, and I expect it to return the response's data element rather than the whole envelope. It should still insist that the call succeeded. That changes two call sites. The timeline entry id now comes from the returned element's "id" instead of going through getAsJsonObject("data"). circle() no longer builds AddClass with a hand-encoded query string but passes Type, Category, Name and PersonID as fields and reads "cls" off the returned object. That drops the manual URLEncoder use, which probably matters because the name contains a space. I need to check that the shared call encodes fields properly, for example through a form body. album() and circle() both used backend.tokens.get(AppConfig.userToken) for the current user's id, so they switch to me().

I'm keeping the strict list wait local but renaming it laidOut, with a doc line saying it waits for that many rows, all laid out. The strict condition matters here. The tests index children with getChildAt(1) and getChildAt(row), so a looser "some children exist" wait would race. I rename it rather than keep list() because a shared helper of that name probably ends up in AppTest with the looser meaning. A private static method in a subclass with the same signature would then clash, and even if it compiled, the reader would be misled about which wait is in force.

What else moves: the imports for ClipData, Bitmap, JsonObject, JsonParser, ShadowMediaMetadataRetriever, FileOutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets go away here. The other suites lose their OkHttp imports and local copies the same way, and AppTest gains the imports its new helpers need. confirm() in the growth book tests also goes to the base class.

No behaviour of the app changes, so no new test is needed. The existing albums tests are the pin. They must still see 45 pictures before the upload passes fifty, still see the member's circle show only the public album, still find the timeline picture added to the tapped album, and still find a cover URL under files/. If the shared call stops asserting success or returns the wrong level of the JSON, these tests fail loudly at the id lookups, which is the check I want.